The exercise screen reads its preference types from the old data and preferences packages and checks the instruction coach mark inline. It should rely on the account warmup data source and start deferred work the same way the conversation screen does, keeping behaviour consistent.

Right now `ExerciseViewModel` imports `data.AppPreferencesImpl` and `preferences.AppPreferences`. Its `exerciseState` block calls `startDeferred` with a lambda that sets `state.value` straight from `sessionSource.isInstructionCoachMarkSeen()`. I want both names to come from `account.WarmupDataSource`. Aliasing that one type under both existing names means the rest of the file probably keeps compiling without renaming every use. It is unclear whether anything relies on the two names being distinct types, so that still needs a look.

For the deferred start, I follow the conversation screen, which now wraps `PrescriptionFlagUpdater(...)` in a lambda and calls `invoke(it)`. Here I hand `this@ExerciseViewModel`, `state` and a null third argument to `exercise.ui.CheckInstructionCoachMarkSeen` and invoke it with the lambda's argument. I still need to confirm that it writes the same coach-mark value into `state`. A test should check that `exerciseState` ends up holding the coach-mark flag after the deferred start runs.